In LoadPageWorker, the checks on a data service result's type compare against bare numbers (0 and 1). That makes it hard to tell which queue-item types are meant. Please express these checks in terms of the named offline queue item types. Behaviour should stay exactly the same, so the logic reads clearly and stays in step with the queue item definitions.

The worker decides whether to store returned pages by checking that getDataServicePages() is non-null. It also needs one of three things: no error, a result type other than 0, or an error whose type is not "E". Separately, it treats type 1 as a runtime transaction, where the first, requested page is not cached. The comment there says "result type 1", but a reader has to guess what 0 and 1 mean. DataServiceOfflineQueueItem presumably already names these values, so I'll compare against TYPE_FOREGROUND and TYPE_BACKGROUND_QUEUE_USER.

This only holds if those constants really equal 0 and 1. I need to confirm that in DataServiceOfflineQueueItem before relying on it; otherwise the page-saving decision changes silently. Adding local constants in the worker would duplicate the definitions, so reusing the queue item's names is better. I'm leaving the condition's grouping and the existing comment alone. A test should pin down that a foreground result with an "E" error still skips saving, and that a background-user result still skips caching the first page.